The other-reminders list screen is out of step with the shared loading-dialog helpers that the follow-up fragments use. It still calls them by old names, and its template-success callback forwards to the wrong parent method. The screen should build and behave like its sibling lists: it shows the blocking loading dialog only on a plain load, always closes it when a result or failure arrives, and keeps the parent callback's success handling.

OtherRemindersFragment shows its loading dialog in the request path when neither loadingMore nor refreshing is set. TemplateCallback closes it in onMyTemplateSuccess, onFail and onSysFail. Every one of those calls uses showLoading or dismissLoading. The sibling fragments (CompleteFragment, ReviewReminderFragment, TerminationFragment, RunningFragment) are moving to showLoadingDialog and dismissLoadingDialog, probably because that is the name the base fragment exposes now, so this file has to follow. There is also a separate bug. onMyTemplateSuccess calls super.onTemplatesLoaded, not super.onMyTemplateSuccess. ReviewReminderFragment's matching callback chains to super.onMyTemplateSuccess, so I correct this one the same way, and any handling in FollowUpCallback's success method runs again. I still need to check whether anything else refers to onTemplatesLoaded.

I rename the calls one for one and don't add a local wrapper that keeps the old name, because one name across all fragments is the point. The gating condition, the view-visibility changes, loadMoreComplete and the failure alert stay as they are. A test should check that the dialog appears only on a full load, not on refresh or load-more, and that it is dismissed on success, network failure and system failure. It should also check that the parent's success handler runs.